Several Robolectric test classes each copy the same setup: build the home activity, open a drawer entry, dig the current fragment out of the nav host, lay out a RecyclerView with hand-picked sizes, and inspect the stub server's call log. The EPOD test also assumes the most recent server call is the EPOD request, which breaks once home makes other calls while it starts. I want these steps done once in the shared stub-backend test support, so the tests read as intent and do not depend on call order or lock details.

Right now the EPOD test has its own `openDrawerItem`. It performs the `nav_view_freights` menu action on the `NavigationView`, idles the main looper, casts the `nav_host_fragment` to `NavHostFragment`, and asserts that the primary navigation fragment is an `EPODFragment`. The history and freight settlement tests repeat the same sequence with other menu ids. The freight settlement test also waits for `HomeViewModel` to report a logged-in user before it touches the drawer. Each test measures and lays out its RecyclerView with its own fixed sizes: 1080 wide, and 1920 AT_MOST in the EPOD test, 5000 in history, 20000 in freight settlement. Each reads `server.calls` directly. History copies the list under `synchronized (server)`. EPOD just reads the last element.

That last-element read is the weak point. `assertTrue(server.calls.get(server.calls.size() - 1).startsWith("GET /api/epods?..."))` only holds if nothing else reaches the server after the EPOD request. If launching home waits for the user to load, or any other request comes in late, the assertion fails even though the list loaded correctly. A count-based check, `StubBackend.calls(server, prefix) > 0`, asks the real question: did the app ask for this account's EPOD window? It does not depend on ordering. Keeping the locking and filtering inside the support class also removes the unsynchronized read the EPOD test does now.

I am putting launch, drawer navigation, call counting and layout into `StubBackend` instead of a base test class. `StubBackend` is already the static helper every one of these tests uses for `start`, `login` and `idleUntil`, so adding to it keeps one pattern. `launch(server)` returns a ready `HomeActivity`, and `openEntry(home, id)` returns the fragment it opened. The EPOD test keeps its `instanceof EPODFragment` assertion on the result, so a wrong menu id still fails loudly. `layOut(list)` replaces the three sets of sizes with one. `row` still calls `findViewHolderForAdapterPosition`, so the shared height has to be big enough for the rows these tests ask for. I need to confirm that for positions 0 and 1 when I write the helper. `openList` and `emptyWindowShowsNoEpod` both go through one `openHome`, which removes the duplicated build-then-open lines and the `NavHostFragment` and `NavigationView` imports.

In the details-result test I also drop the check that row 0 shows `GEOCODED` after the reload. That test is about the status changing to ACCEPTED once the result comes back. Address geocoding is probably already covered by the list test that compares geocoded and server addresses. I should confirm that coverage exists before I remove the line.

The tests should still pin down what they did before. The right fragment opens from the drawer. The EPOD request carries `accountId=11` and a start time. Rows show the status, the `EPOD: ` time prefix and the server address when there are no coordinates. An empty window shows "No EPOD". The history and freight settlement tests move to the same helpers in this change, and freight settlement checks its `&size=1000` call through `lastCall`.